In the case tab, tapping an item in the filter popup sometimes picks the wrong filter. The click looks up the entry in the list the popup was opened with, which may not be the category or style set that show_text refers to. Clicks should always resolve against the set that show_text names, so the selected filter matches what the user tapped.

Right now alertPopupWindow takes a list, and its grid's onItemClick reads list.get(position). The branch right after that already checks show_text == 1 to decide whether the choice is a category or a style. The position comes from gridCaseAdapter, though, and that adapter probably shows whichever set show_text currently names. If the caller passes a list that doesn't match show_text, or the set changes after the popup opens, the index lands in the wrong set. The user then gets a wrong name and cid, or an out-of-range error.

I'll pick the set inside the listener: cate when show_text is 1, style otherwise. That ties the lookup to the same flag the branch below uses. I'm keeping the parameter so the existing callers don't have to change, and I'm updating the Javadoc to say where the index now comes from. The callers and the adapter setup still need a look to confirm the adapter is always built from that same set. A test should open the popup in each mode, tap a position, and check that the resulting name and cid come from the matching set.